Several fields on the RTMPT connection have names that describe something other than what they hold, and this makes the polling, reconnection and outbound queueing logic hard to follow. The field called chunkSize actually holds the server-supplied poll delay. The one called queued counts reconnection attempts. readBuffer holds outgoing data waiting to be sent. unusedBuffer holds the prebuilt HTTP request headers and is used on every write. Please give these fields accurate names so readers and reviewers stop misreading the transport code. Behaviour must stay exactly the same.

The connection class keeps some package-private state that several helpers read directly. The int chunkSize gets its value from RtmptUtil.computeTimeout, either from the first reply byte or from computeTimeout(1) during open. It is then added to now to set nextPoll, so it is a poll interval, not a chunk size. The int queued goes up on each connect attempt and fails once it passes 5. It is reset to 0 after a successful connect and after data arrives, so it is really a reconnect counter. readBuffer is where ChannelOutputStream queues outbound bytes while running, growing the array when needed, and StreamPump flushes it with sendData. unusedBuffer is filled by HttpHeaders.buildHeaders in connect and passed to HttpHeaders.writeRequest on every send, so it is far from unused.

I'll rename these to pollInterval, reconnects, pendingBuffer and headers. Each new name matches how the field is used and, for pendingBuffer, pairs with the existing pendingBytes. I'm not wrapping them in accessors or moving logic around. The helpers write to these fields directly, sometimes under connection.lock, and I don't want to change any of that. A pure rename keeps the risk near zero.

Because the fields are package-private, every reference outside the class has to change in the same step. That means StreamPump, SocketConnection and ChannelOutputStream, plus anything else in the package that a full search turns up. No tests should need new assertions. The existing suite should still compile and pass. If there are tests covering reconnection failing after more than five attempts, or buffer growth above the 128K starting size, they should keep passing unchanged.